The login test clicks through the picture-code dialog without ever checking that the picture itself shows up. It only checks that the dialog opened. A broken image load would therefore go unnoticed on the host. The test should prove that the picture really appears in the dialog's image view before it types the code and confirms.

Right now LoginTest waits for ShadowDialog's latest dialog to be showing. It then types "k7w2" into input_code and clicks bt_ok. Nothing looks at iv_image_code, which is a Fresco SimpleDraweeView. Checking it on the host runs into two problems. First, Fresco only starts loading once the view is told its window is visible, and Robolectric never shows a window. Second, Fresco's native pipeline and its inBitmap decoding don't work under Robolectric.

So I'm adding a helper, showsPicture, next to settleUntil in Screens. It calls onVisibilityAggregated with the view's isShown state, the way a device's window manager would, and then reports whether the hierarchy holds an image. In the test I find the view in the dialog and wait with settleUntil until showsPicture is true, before entering the code. Faking the flag directly would not prove anything about loading. For loading to succeed, TestApp also has to re-initialize Fresco with native code disabled and Java buffer memory, using a plain BitmapFactory decoder, while keeping the app's own fetcher and disk cache. The test pins down that the image really loads.